The city weather fragment's code is hard to follow because several names say nothing about what they hold. The city-list loader calls each database row `str`. The dot-indicator helper takes `tempCount` and keeps a local `count`, and it is not obvious which one is the number of cities and which is the number of dots. The page-change listener uses `i`, `v` and `i1`. I want these renamed so the code reads clearly, with the comments updated to match. Behaviour must stay exactly the same: same columns read, same dots shown, same page handling.

Today the city-list loop takes each `String[]` from `list` into a local called `str`. It fills a `CityBean` from columns 0, 1, 2, 3 and 5, and the comment already explains that column order. `changeRadioButton(int tempCount, int selectPosition)` compares `rg_city.getChildCount()`, held in `count`, against `tempCount`. When there are more dots than wanted, it removes children from index `tempCount` onward. Otherwise it adds `RadioButton`s from `count` up to `tempCount`. The names are the problem. "temp" hides that the parameter is the number of cities, and `count` hides that it is the current number of dots. So the `>` comparison and the loop bounds take effort to check.

I'll rename `str` to `row`, `tempCount` to `cityCount` and `count` to `dotCount`. I'll also update the comment in `changeRadioButton`, which refers to the parameter by name, so it doesn't go stale. In the `OnPageChangeListener`, the placeholder parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the callbacks document. Renaming parameters of an overridden method does not affect dispatch, so this is safe. I'm only renaming. The removal loop re-reads `rg_city.getChildCount()` in its condition, and I'll leave that as it is. The logic, comparisons and bounds all stay identical, so the change stays a pure readability edit.

One edge I need to check is name collisions. The new names must not shadow a field that the method body relies on, for example a class-level `row` or `dotCount`. I still need to look over the class fields for that. The loop bodies keep the same indices, so the `row[5]` access and its at-least-six-columns requirement are unchanged. The `selectPosition` parameter keeps its name, and the comment still says it is not the field. No callers change, because they pass arguments by position.

Nothing outside these methods needs to change. A test should pin down that behaviour didn't move. The loaded `CityBean`s should take code, name, loc flag, json and station code from columns 0, 1, 2, 3 and 5. Calling `changeRadioButton` with fewer cities than existing dots should leave exactly that many dots. Calling it with more should add dots up to the city count.